When an administrator disables logins with a message, the login page shows that message, but a user who submits valid credentials on that page still ends up signed on. A disabled-login message should actually block sign-on for that attempt, not only display a warning. Otherwise the setting is ineffective during maintenance or other periods when new sessions must be kept out.

In PreLoggedOnState, when UserManager.getLoginDisabledMessage() returns a non-empty string, the code builds a LoginException with code 49 and calls displayLoginPage with it. Execution then falls through to UIManager.setupWebGui and the change to the logged-on state. The existing comment even says setup and the state change still run. So the warning page renders, but the session is signed on anyway. The simplest fix is to return right after displaying the login page. That stops the attempt at the warning. A null or empty message still means logins are enabled, so that path is unchanged. I am not folding the check into credential validation, because the early exit already sits where the message is produced. I also update the comment so it no longer describes the fall-through.

In WebAppStartTest I add a case. It opens a launchForm page to get a session cookie, then sets the disabled message and posts the known-good credentials (User JDE, Password jdetest1, JDEOPT32, *ALL) on that session without following redirects. The test expects a 200 page rather than a signed-on response. It clears the message in a finally block so later assertions, including the existing successful sign-on, still see logins enabled.